The right-side sliding menu activities pass a bare 100 to `AsynMove` every time the menu opens or closes: on the menu button click, on a drag release, on the gesture-detector single tap, and on the overlay tap. The sign carries the direction and the size carries the slide step, but the same literal is copied in many places across more than one activity. Tuning the animation therefore means hunting down every copy, and one missed copy makes opening and closing move at different rates. The slide step should be defined once per activity and used at every call site, with no change in behaviour.

Today each place that moves the menu creates a new `AsynMove` and calls `execute` with either 100 or -100. The sign picks the direction. The positive value is used when the content is moved back to a `leftMargin` of zero, which closes the right menu. The negative value is used when the content is moved left into the hidden area, which opens it. In this activity the number appears in the button click handler, in both branches of the drag-release check against `-MAX_WIDTH / 2`, in the `onDown` path that first closes an open menu and returns false, and in the single-tap toggle keyed on `leftMargin >= 0` or on a tap on `layout_left`. `RightMenuBaseActivity` repeats the same pattern. Nothing ties these literals together.

I'll replace every 100 with a named `SPEED` and every -100 with `-SPEED`, so the direction stays visible at the call site and the step size lives in one place. This is safe only if `SPEED` holds 100; that value and where the constant lives still need a look. I'm not folding the repeated `new AsynMove().execute(...)` calls into a helper. That would be a bigger refactor, and the two-line form is already used throughout this activity.

While I'm here I'll clean up two small things. In the touch listener I'll return `mGestureDetector.onTouchEvent(event)` directly instead of going through the local `b`. In `RightMenuBaseActivity` I'll drop the `(RelativeLayout)` cast on `layout_left`, which probably means its declared type must already allow `addView`. Other activities may have the same literals and should be checked as well.

A test should confirm that open, close and snap-back after a drag still move in the same direction and reach the same end margins as before.